When a document can't be opened, the viewer shows the "打开文档失败！" toast and begins closing, but setup keeps going with no document view and probably crashes. A failed open should just show the toast and close the screen cleanly, not crash.

In this setup method of BaseViewerActivity, the DocumentView is built inside a try block. If the constructor throws, the catch shows a toast and calls finish(), but finish() only schedules the activity to close. It does not leave the method. Execution falls through to zoomModel.addEventListener(documentView) and documentView.setLayoutParams(...) with documentView still null. The second of these is a guaranteed NullPointerException, which probably turns a handled failure into a crash. The existing comment even describes this fall-through.

The smallest fix is to return right after finish(), and to reword the comment to say the method exits early. I could wrap everything after the try in a null check, but that is noisier and still leaves the rest of the method running for nothing. The code after the try block in this method should be checked for anything that must still run on failure. Callers of this method also need a look, to see if they use the view afterward. A test should make DocumentView construction throw and confirm that the activity finishes, the toast appears, and no exception escapes.